The in-app updater treats any non-empty APK already sitting at the download path as finished and reports 100% immediately. If an older update package is left there from a previous release, users get that stale APK instead of the new version. Only a file matching the offered version should count as already downloaded.

Right now `downloadApk` checks only `apkFile.exists()` and `apkFile.length() > 0`, and if both hold it emits 100 and returns. Since the file lives at a fixed path, a package left from an earlier update passes that check forever, and the install step then hands over the wrong APK. The file itself knows its version, so I'll read it with `getPackageArchiveInfo` and compare `PackageInfoCompat.getLongVersionCode` against a new `versionNo` parameter. That keeps the shortcut for a genuine re-entry while rejecting anything else. `PackageInfoCompat` covers the pre-P `versionCode` vs `longVersionCode` split.

If parsing returns null (truncated or corrupt file) or the code differs, I delete the file and fall through to the normal download. The caller in `MainScreen` must pass `versionEntity.versionNo`, which should be a Long. Tests should pin that a matching cached APK emits 100 with no request, while an older or unparseable one is removed and re-downloaded.